VillageMap still uses the old Java-style API of its Level base class. It keeps a private levels array and exposes it through an overridden getLevels() method. It checks level ids against a none() factory call and picks random levels through an inherited pickLevel helper. The base Level API has moved to Kotlin idioms: an overridable levels property, an undefined id constant, and a companion-level random picker. VillageMap needs to follow suit so that it compiles and behaves as before, with the same level order and the same random pool.

Right now VillageMap holds a private `levels: Array<ArenaLevel>`, assigned in `init` in a fixed order (flock, benchLevel, roadLevel, aboveRoadLevel, treeLevel, belowRoadLevel). It overrides `getLevels()` to return that array. `collectLevelIds` builds the id array through `getLevels()`. `levelIdFromString` checks the found level's id against `ArenaLevel.LevelId.none()`, and `pickRandomLevel` calls the inherited `pickLevel(birdLevels)`. The base `Level` class and `ArenaLevel.LevelId` are probably now Kotlin-style: `levels` is an abstract or open property, the "no id" sentinel is a value called `undefined`, and the picker lives on `Level`'s companion as `pickRandomLevel`. The old names no longer line up.

The simplest approach is to promote the private field to `override val levels` and drop the getter override. Keeping a separate backing field plus an override would just duplicate state. The property is still assigned only in `init`, so its value and order stay the same. I need to watch initialization order. An earlier block calls `collectLevelIds()` before the `init` that assigns `levels`. Reading `levels` there was already as risky as calling `getLevels()` was, so I'm not adding new risk. Still, where levelIds gets initialized relative to the assignment deserves a look. Because `pickRandomLevel` in VillageMap shares its name with the companion function, I'll qualify the call as `Level.pickRandomLevel(...)` to make plain which function is called; a one-argument call could not resolve to the no-argument member anyway.

I also need to update the comment that mentions getLevels. Callers in other files that use `getLevels()` on a map probably need to move to `.levels`. A test should check three things: `levels` and `levelIds` report the six levels in declared order, `levelIdFromString` still throws for unknown strings, and random picks only ever return one of the four bird levels.